When a face pack download fails, whether from a bad URL or a network or IO error, nothing tells the user and nothing is cleaned up. The pack stays in the download queue. Its progress bar stays on screen, stuck wherever it stopped. The download button stays hidden, so the pack cannot be fetched again without leaving the screen. A failed download should clear itself from the queue and hide its progress bar. Wherever the pack is still listed, the row should offer the download button again, and the user should see an error message.

Today the download thread in Downloader catches MalformedURLException and IOException, prints the stack trace and stops. The handler only knows DOWN_UPDATE and DOWN_OVER, so a failure never reaches the UI thread. The task stays in DownloadQueue, the ProgressBar stays visible, and the dlBtn stays hidden. Nothing resets it until a later list refresh, and probably not even then, because the queue entry is still there. I add a third message, DOWN_FAIL, and send it from both catch blocks. Doing the UI work in the handler keeps it on the main thread, the same as the other two cases.

In the handler the failure removes packageId from DownloadQueue. It hides whichever bar is live: taskInfo.proBar if there is a task, otherwise getProBar(). It shows the button again on myFaceListHolder when that is set. The list row is harder, because ListView recycles rows, and the holder stored in the task may now show a different pack. Re-enabling that row's button would put it on the wrong item. So FaceListAdapter's ViewHolder records the packageId it currently shows, and getView points a running list task's proBar and faceListHolder at whichever row shows its item. The failure path only touches the holder when the ids match. FaceListActivity's progress callback gets the same check, so progress and the completion swap no longer write into a recycled row. It still removes the task at 100. The toast uses WJApplication's context with R.string.msg_down_failure, and that string probably needs adding if it is missing.

Tests should cover four things. A failed download with a null taskInfo must not crash. A recycled row must be left unchanged on failure and on progress. The queue entry must be gone after failure. Starting the same pack again must work.